Changing an image directory through setIMG001, setIMG002 or setIMG003 never refreshes the cached file-system structure for that slot. The new path is stored, but the structure kept for lookups still describes the old directory. Images in the newly chosen directory can't be found until something else rebuilds the cache. Setting a real path (one without UI variables) that differs from the current one should rebuild that slot's structure. Setting the same path again should leave it alone.

Each setter copies aPath into vPath, writes vPath into its slot of getImageDirsList(), and then checks whether vPath differs from that same slot, ignoring case. I have just written that value, so the comparison always finds them equal. The "changed" condition is never true, and the block that rebuilds IMAGE_DIRS_LIST_IDX through FileSystemManager().getFileSystemStructure never runs. The cause is the order of operations: the old value is gone before it is compared.

The fix is to read the slot into vPath before overwriting it, store aPath, and then compare aPath against the saved old value. I am keeping the existing shape, with the same hasVariablesInside guard, the same case-insensitive comparison, the same inner null check on IMAGE_DIRS_LIST_IDX, and the same getIMGxxx() call that feeds the rebuild. That makes the fix a three-line change per setter. The three setters map to slots 2, 1 and 0 in that order, and I must keep each one's index consistent across the read, the write and the compare. An edge case is a slot that currently holds null: calling equalsIgnoreCase on the non-null aPath with a null argument returns false, so it counts as a change. A null aPath would still throw, but the variable check probably touches aPath first anyway, so that behaviour does not move.

Tests should do the following for each setter:
- Set one directory, then set a different one, and assert that the structure for that slot now reflects the new directory's contents.
- Set the same path again, including with different letter case, and assert that no rebuild happens.
- Set a path containing UI variables and assert that the path is stored but the structure is not refreshed.